This runnable dispatcher no longer compiles against the rest of the app. The dialog screens now share one common dialog binding, but the "new version / rate / open website" dialog built here still reads the old binding class and its old field names. The loading-stub path reads a fragment binding property that has been renamed, and the video case calls `prepareDataSource` in a form that no longer exists. The dispatcher should build again. Each case should keep its current behaviour: the same dialog texts and visibility rules, the same progress-bar handling, and the same video preparation.

This class is a single Runnable that switches on `c` and casts `x` per case. Three cases touch APIs that have moved. Case 19 calls `SimpleVideoView.prepareDataSource` as if it were a static function. The loading-stub case inflates `fragment.loadingStub`, reads `fragment.binding`, and sets the progress bar to 0 or 8 based on `showProgress`. After `onViewInflated` it marks the stub inflated and hides the bar if a container exists. The update dialog inflates a binding from the old layout package and reads fields such as `txtTitle`, `txtNewVersion`, `txtRate`, `txtOpenWebsite`, `txtAlert` and `bottomView`.

Other screens, such as the sort-category handler and the grid result activity, are moving to the shared dialog binding in the `dialogs` package. So the cause here is probably the same consolidation. Its fields are named by role: `titleView`, `messageView`, `positiveButton`, `negativeButton`, `neutralButton`. I switch the import and map each old field to its role. The title goes to `titleView`. The version text goes to `messageView`. The website link becomes `positiveButton`, the rate action `negativeButton`, and the alert `neutralButton`. The old `bottomView` probably corresponds to `extraView`, which still needs a look in the layout. The sort handler hides `neutralSpace`, and hides `negativeSpace` only when there is no positive label, so I have to make sure `extraView` really is the block this dialog used to hide. I keep the local variable names (`mLl_Rate`, `txtOpenWebsite`, and so on) so the visibility logic below stays untouched. Website and rate rows are still shown only when their strings are non-empty, and the alert and extra view are still set to GONE.

For the stub case, the fragment's property is now `stubBinding`. I rename both reads and leave the logic as it is. Case 19 becomes an instance call, and the method takes the view as its argument, so I call it on the cast instance and pass the same instance. I prefer that over adding a static wrapper on `SimpleVideoView`, because the view's API already expects the instance form.

The snackbar lookup of `R.id.snackbar_action` gets a non-null assertion. The code calls `setPadding` on it straight away, so a missing view would fail there anyway. Asserting makes the type match how it is used. The paddings stay the same raw pixel values.

Rename mismatches compile, but they put text in the wrong slot, so that is what a test should pin down. It should check that the update dialog shows the title and the empty message. The website button should be hidden when `link` is empty, and the rate button hidden when `version` is empty. The neutral button and the extra view should always be gone. For the stub, the progress bar should follow `showProgress` during `onViewInflated`, then become GONE once a container exists, with `stubInflated` set to true.